When the app dies while the root core is still starting, the relaunched app cannot attach to that core. At that point only the core's pid and boot count are on record. The secret, controller address, active submode and the "service was running" marker are saved only after a successful start. The relaunch should find and attach to a core that is starting instead of only leaving it for the next start to end.

In the start path, as soon as the pid file yields a pid, I write `root_mihomo_pid` and `root_boot_count`. That way a core that outlives the app can be found again. The values an attach needs come much later: `root_mihomo_secret`, `root_mihomo_controller`, `root_submode_active` and `service_was_running` are written only after the core has come up and its rules are applied. A crash in between leaves a recorded pid with nothing to reach or describe the core by. Recovery can then only end it on the next start. The fix is to write those four keys in the same block as the pid, since `secret`, `controller` and `mode` are already known there.

The values that belong to an actually running session stay where they are: start time, active subscription and tether mode. A failed or cancelled start still has to clear or overwrite the early keys. I should probably check that the fail and cancel paths handle `service_was_running` and the new keys, not just the pid. The test should assert that while the state is still Starting, in tproxy submode, the store already holds the pid, `root_submode_active` as "tproxy" and `service_was_running` as "true".